Our Robolectric tests currently pull helpers from two separate kits, BrowseTestKit and OrderTestKit, each with its own near-duplicate helpers for the same jobs. Examples are started() versus nextScreen(), and waitUntil loops versus waitFor. Tests often import from both, and the naming is inconsistent. We want one shared test kit with a single, consistently named set of helpers that every test uses, so writing and reading tests no longer means remembering which kit holds which variant.

Right now AgreementTest calls BrowseTestKit.fresh() in setUp and uses BrowseTestKit.started() twice to grab the intent launched when agreeText1 and agreeText2 are clicked. It then asserts on the WebActivity class name and the asset URLs. Other tests mix BrowseTestKit with OrderTestKit, which has its own screen, nextScreen, waitFor and newStore. The two kits overlap, and each test has to know which one to reach for. Several tests also hand-roll a wait on started() through a one-element Intent array inside waitUntil.

I am folding both kits into a single TestKit. One consistent vocabulary comes out of that: freshStart for setup, nextStarted for the next launched intent, and waitForNext for the polling case. nextStarted and waitForNext take an argument, probably an optional filter or expected class, and the call sites in this change pass null. joinStore appears in one test's imports, but I would still need to look at whether it carries over newStore's behaviour or is new.

I could keep both kits and have one delegate to the other, but that leaves the naming split in place. Every test class therefore moves its imports and calls in the same change. That includes the no-longer-needed Account imports in the order tests. For AgreementTest only the names change, and nextStarted is passed null. The assertions stay the same: WebActivity, the agreement and privacy asset URLs, and the dialog still showing. Passing null to nextStarted has to behave like the old started(), returning the next started intent unfiltered. That is what the unchanged assertions pin down.